In FeedbackAdapter, onCreateViewHolder is hard to read because its local names say nothing about what they hold. The parameter is named viewGroup even though its null check reports it as "parent". The two inflated bindings are called bindToRoot and bindToRoot2, which hides which one belongs to the add-tile branch and which to the feedback-item branch. I'd like the parameter and the locals renamed so each says what it holds, with behaviour left exactly as it is. Matching names to their roles makes the view-type branching easier to follow and to review later.

Right now onCreateViewHolder takes a ViewGroup named viewGroup, but Intrinsics.checkNotNullParameter reports it under the name "parent". That label is what a caller would see if the check failed, so the Java name and the contract name disagree. The method branches on viewType. When it equals 12, which the comment ties to getItemViewType's value for null entries, it inflates a LayoutFeedbackAddBinding, wraps it in an AddViewHolder, and hooks feedbackImage to onAddClick. Otherwise it inflates a LayoutFeedbackItemBinding, wraps it in an ItemViewHolder, and hooks statusImage to onCloseClick. The two bindings are named bindToRoot and bindToRoot2. Those names are misleading, because both are inflated with attachToParent false and nothing is bound to the root. They also give no hint of which branch each belongs to.

My plan is a pure rename. The parameter becomes parent, so it matches the string already used in the null check and the usual RecyclerView.Adapter signature. The bindings become addBinding and itemBinding after the layout each one inflates. I considered keeping a single reused name for both bindings, but their types differ and they live in separate branches, so distinct names are clearer. I'm leaving the literal 12 and the listener bodies alone. Replacing the literal with a named constant would be a separate change, and this one should stay behaviour-neutral. The same cleanup is happening in GiftReceiverViewHolder and RoomEventParser, so this is in line with that.

There are no behavioural edge cases. The strings "parent" and "inflate(...)" stay identical, the inflate arguments keep the same order and the false flag, and the statusImage listener still captures the same final itemViewHolder. The one thing I need to check is that every use of viewGroup and bindToRoot/bindToRoot2 inside the method is renamed, including both calls to parent.getContext(), so nothing points to a stale name. Nothing outside the method can see these locals, and the parameter rename doesn't affect callers.

Existing adapter tests should be enough to pin this down. Creating a holder for view type 12 should return an AddViewHolder whose feedbackImage click reaches onAddClick. Any other type should return an ItemViewHolder whose statusImage click reaches onCloseClick. Passing a null parent should still fail with the "parent" parameter name.